When closeConnect_Bluetooth is called while a BLE connect attempt to a device is still under way, the connect thread should stop rather than retry. A close must end the link for good: no further GATT connections and no data sends.

The connect loop probably treats a failed attempt as a reason to pause and retry, and does not check whether a close came in while it was waiting. So a close issued mid-attempt is likely lost, and another GATT connection follows. I want the loop to check for a close before it retries. That way the attempt under way still fails after its 5-s wait, and the thread then ends after the 3-s pause instead of looping. I prefer this to tearing down the in-flight attempt abruptly, because it keeps the existing failure reporting intact.

The test uses a silent device, so the attempt can never succeed. It closes 300 ms after connectDevice and expects exactly two connect callbacks, both with bool_ConnectResult false. The second callback should report tryTimes 0. The shadow device should show only one BluetoothGatt, and sendData_ReadDeviceStatus should return false afterwards. The await allows up to 11 s, which covers the 5-s wait plus the 3-s pause.